When a password change succeeds and no saved login credentials exist, the password-change screen crashes or silently stops. Any failure while handling the response also gives the user no feedback. The app should finish the flow without crashing and tell the user when the change fails so they can retry.

In the success branch of ModificationPasswordActivity's response handling, I read the stored credentials with PasswordHelp.readPassword(mContext) and immediately call user.getUsername() and user.getSelectType() to re-save them with an empty password. If nothing was ever saved, for example because the user didn't choose to remember the password, readPassword probably returns null. The call then throws, and the surrounding catch only prints the stack trace. The local user data never gets cleared, and the user sees nothing.

I'll guard the credential rewrite with a null check rather than making readPassword return a default User. That keeps the change local and means I don't create a stored entry where none existed. The rest of the flow, clearing LoginBean.DataBean through SharedPreferencesHelper.save, still runs either way. In the catch block I'll also show a ToastUtils message saying the change failed and asking the user to retry. A test should cover success with no stored credentials: no crash, and user data is cleared.